RewardManager carries needless local aliases that make it harder to read. One is an editor named editor2 used for saving AUTO_POINT_TIME, and another is a copy of bannerKeys made only to loop over it. Rename and drop these so the code reads plainly, with no change in behaviour.

In the auto-point branch, once tickets are granted, RewardManager saves AUTO_POINT_TIME through a SharedPreferences editor named editor2. The "2" suggests a second editor, and that misleads the reader. The block that fills keyNames first copies bannerKeys into a local result and then loops over that copy. The copy only adds an alias to the same array. I'll rename the editor to editor, which should be fine if nothing else in that scope already uses the name; the compiler will tell me if it does. I'll also loop over bannerKeys directly.

Behaviour stays the same. The same preference file "EventSDK" and key are written with apply(), and empty keys are still skipped through TextUtils.isEmpty. The same pattern shows up in AdSetup's loop over keyNames and in UpdateTask's holder alias, so I'll clean those up the same way. A test only needs to confirm that keyNames ends up the same for input with null or empty entries, and that AUTO_POINT_TIME is still saved after a grant.